Loading command definitions stops with an uncaught NumberFormatException when one XML file has no readable release. That file should be skipped and the rest loaded, in both this model and its CPL subclass. Separately, when an optional parameter's name also appears inside a longer parameter name, such as PEC inside PROVPEC, the real PEC parameter does not get its brackets.

In the loop that looks for the highest version, each file's release string from getRelease goes straight into Float.parseFloat. An empty release makes that throw NumberFormatException, and nothing catches it, so one bad file stops the whole scan. I check for EMPTY_STRING and skip the file with continue. Before skipping I also bump x, because x is probably an index kept in step with the file iterator, and a bare continue would knock it out of step. I prefer this explicit check to a try/catch around parseFloat: it handles only the known case and says why. CPLCmdBldrModel has the same loop, so it needs the same guard, using release.isEmpty().

In the bracket insertion, both search loops find the next match with indexOf of the uppercased parameter in shortened_format. Whenever moving_index is at or past block0EndIndex, they decrement numberOfIdenticalParam. A match inside a longer word uses up the count, so the real parameter is never reached. I count a match only when the characters just before and just after it are not letters. Because moving_index is at least block0EndIndex, the character before should exist. The character after should be a separator such as '=', ',' or ';', but whether moving_index + param_len can run past the end still needs a look. A test should run insertOptionalBrackets with "PEC" and count 1 on "PROVPEC=,PEC=;" and expect PROVPEC left alone and only PEC bracketed.